The reward and balance helpers are currently scattered across nested classes, such as the one inside BoosterScene and the clock and chest helpers. Call sites reach into other scenes to use them. The booster recommendation popup should use the single shared reward-calculation class, plus the renamed item and HUD members. Item 13's head-start bonus and the grant flow must behave exactly as before.

Today the popup works out item 13's bonus in four steps. It adds CharacterActor.nearRange and maxRange to get the full reach. It gets a stat value from BoosterScene.RewardCalc.getStatValue(0) and converts that to distance with toDistanceUnits. It then divides the distance by the reach to get a percent. Finally it writes the stat value as the item's level and the percent into both the bonus and base-bonus fields, chained on getItem(13). When the reward is granted, onBoosterGranted raises headStartActive on the GameScene HUD and calls back(). The reward helpers are being pulled out of BoosterScene into one top-level class in the balance package. Other callers are moving off RewardCalc.Clock and RewardCalc.Chest too. So this popup has to import the shared class and call getStatValue and toDistanceUnits there. I could leave a forwarding nested class inside BoosterScene, but that keeps two paths to the same numbers, so I won't.

The item setters are now setStarLevel, setDamageScale and setRangeScale. I need to check that each still returns the item so the chain compiles. I also need to check that they map to the old level, bonus and base-bonus fields. Otherwise the base value would no longer equal the bonus. On the HUD, the flag I set is now mPendingExit. I still need to look at how Hud reads that field, to confirm that setting it here still has the head-start meaning headStartActive had. A test should pin down three things: the percent for stat 0 against the known reach, item 13's level and both scales after the call, and the HUD flag being true after onBoosterGranted.